The translate view for signalling settings hard-codes its settings.dat and function.dat entry numbers ("7000", "7021", "11009" and so on) as bare strings in both the load and save paths. Its constructor documents the boolean as "export or import", which does not say what it actually controls. Its local names are misleading: the call-waiting tone question sits in a variable named after a door bell, and one flag is computed but never used. This should read clearly and share named entry identifiers with the other settings views. What ends up in the files must not change.

Right now loadFromFile looks up nine tables by literal key. Six come from settingsTable: "7000", "7021", "7013", "7018", "7044" and "7049". Then "11009" and "11010" come from functionTable, and "7047" again from settingsTable. The save path repeats the same literals twice more: once as the first column of each new row and once as the key in the final put calls. So every entry number appears three times in this class, and nothing ties the three together except matching text. A typo in any one of them would quietly split the read and write paths.

The constructor has its own problem. The boolean is called isExport and documented as "export or import", but it is only passed on to the superclass. The sibling views are being moved to a parameter meaning "refill the tables from the given files", so this class should use the same name and wording, translateFromSd. The variable names also mislead. The question "AnklopfSignalTON" is held in a variable named Tuerklingel, and while reading 7000 the code computes tempFlag from bit 0x01, which nothing ever reads.

For the keys I will use the shared named identifiers that the other settings views are switching to. These are probably defined in the common base, and I need to check that each one exists there. The mapping is: __D_EINST_ANKLOPFSIGNAL__ for 7000, __D_EINST_HINWEISTON__ for 7021, __D_EINST_KLINGEL_LAUTER__ for 7013, __D_EINST_NACHRICHTEN_LED__ for 7018, __D_EINST_SIGREGSTATUS__ for 7044, __D_EINST_GEHAEUSE_LED__ for 7047 and __D_EINST_NUR_NAMEN_ANZEIGEN__ for 7049. The function entries become __D_FKT_KLINGEL__ for 11009 and __D_FKT_KLINGEL_LICHT__ for 11010. I could add private constants inside this class instead, but that would keep the numbers scattered across classes. Pulling them from one shared place is the point. I will replace all three occurrences of each key so the row contents and the map keys cannot drift apart.

The main risk is a wrong mapping. The constant names are descriptive, and pairing a name with the wrong number would make the view read or write a different setting without any compile error. I will check each constant's value against the literal it replaces. The "7000" entry is now named after the call-waiting signal even though it is a flag field, so I must confirm that constant really resolves to "7000". The save path keeps its behaviour: it still sets only bit 0x02 from the call-waiting question, as before. Dropping tempFlag changes nothing, because it was never read. The null guards around NurName and LEDGeh stay where they are.

I will rename Tuerklingel to anklopfSignalTon in both methods and rename tyderFlag to anklopfFlag. Other files need the same work. The sibling views for Benutzereinstellungen, Headset and Display are getting the same parameter rename and key constants. Every caller passes the boolean by position, so callers do not change, but the meaning the superclass gives this flag probably still needs a look to be sure the new documentation is accurate.

A test should pin down the round trip. It should populate settingsTable and functionTable under the old literal keys, with 7000 carrying 0x02 and the other entries carrying known values. Then it calls loadFromFile and checks that AnklopfSignalTON and the other questions get the expected answers. For the reverse direction, it sets the answers, saves, and checks that the resulting maps hold exactly the keys "7000", "7013", "7018", "7021", "7044", "7047", "7049", "11009" and "11010", and that each row's first column matches its map key. That catches any wrong constant value directly.